Several controls on the assistant screens misbehave. The card-size plus button shrinks the card and the minus button grows it. The guard that should ignore repeated taps while a screen is being built never switches on, so fast tapping can stack screens. The lens panel brightens instead of fading when it closes, and the catalog search state may stay stuck after returning to the main search list. The buttons should do what their icons say, taps should be ignored until the current screen is finished or has failed, and panels should fade out properly.

The card-size controls are crossed at initialisation. `_imgcardplus` is initialised with the event prefix "CardMinus" and `_imgcardminus` with "CardPlus", while each keeps the right bitmap. A tap on the plus icon therefore runs the minus handler. The handlers themselves are probably fine. Swapping the two prefixes so each image reports its own name fixes this without touching the size logic or the saved "CardSize" setting. The test should press plus eight times and expect 12.9 and a "12.9''" label and a redrawn card. It should then press minus eight times, expect 4.7, and check that `_kvssettings` stores 4.7.

The double-tap guard is more subtle. The click handler that hides the tool tiles only runs when `_spamblocker` is false, but nothing in that path sets it to true. So it blocks nothing. I will set it as soon as the handler gets past the check. A guard that is set must also be cleared on every way out, or the screen locks up. The success path ends in the resumable block that removes `_pnlgalbe` and fades the tool tiles back in, so I will clear it there. The catalog load also shows a progress dialog before its request, and I will set the flag at that point as well. If the response fails to parse or a key is missing, the catch block shows "Server Error" and returns. I will clear the flag in that catch so a server failure does not leave the user stuck. The catch comment says fields assigned before the failure keep their new values, so clearing the flag there is the right spot. I still need to check the other places that end a catalog load, such as a failed HTTP job, to make sure each one clears the flag too.

The lens panel close is a simple mistake. The comment describes animating `_pnllesslenses` towards visible and then removing it after the 300 ms sleep. The panel pops instead of fading. Passing False to `SetVisibleAnimated` gives a real fade-out over the same 300 ms before removal, and I will update the comment to match.

In the search state machine, the branch that brings `_pnlmainsearchlist` to the front and slides it to left 0 leaves `_iscatalogsearching` as it was. That flag probably makes later input act as if a catalog search were still running. Clearing it when the main search list comes back keeps the state in line with what is on screen. I should check where the flag is read to make sure nothing on that branch still needs it true.

Beyond the card-size test, the tests should cover two guard cases. A second tap on the tool tiles before `_pnlgalbe` is removed should be ignored. A simulated server error should clear the guard so the next tap works again. A smaller check that the lens panel ends up hidden and removed would also help.